The main activity's UI handler is driven entirely by bare integers. Code across the app sends it messages like 2, 5, 14 or 25, and the handler's switch matches the same raw numbers. Nobody can tell what a message means without tracing both ends, and one mistyped number silently triggers the wrong dialog or does nothing at all. The restore manager depends on the same numbers. I want every message kind the activity exchanges to have a readable name, shared by sender and receiver, with runtime behaviour left exactly as it is today.

Right now the activity's `uiHandler` switches on literal `what` values. 2 dismisses the progress dialog and shows the main screen. 3 and 4 handle restore success and failure. 5 opens the "restoring" progress dialog. 10 shows `SelectionDialog` and 12 calls `shrinkBottomTexts`. 14 handles the finished log or backup name passed in `obj`. 15 and 16 handle restore done (go to the ad activity) and restore empty (`openNewUser(true)`). 22 to 25 show the restart-phone, read-only, no-space and wrong-file-type dialogs. Senders include the restore-status switch in this class, `scheduleShowMain`, the delayed shrink calls, and the thread that posts the backup name. The restore manager's `restoreInBackground` also sends 3, 4, 5, 10 and 22 to 25 to this same handler.

The problem is coupling through unnamed numbers across two classes. The restore code maps its own status codes 0 to 5 onto handler messages, so two separate integer spaces sit side by side. Reading `case 3` next to `sendEmptyMessage(23)` invites confusion. I'll introduce one named constant per handler message in the activity, such as `MSG_SHOW_MAIN`, `MSG_RESTORE_SUCCESS`, `MSG_SHOW_RESTORING` and `MSG_WRONG_FILE_TYPE`. I'll use them in every `case` label and every send. The restore status codes in the inner switches are return values, not messages, so they stay numeric.

I could give each class its own copy of the numbers, or move them into a separate holder class. I'm defining them on the activity instead, because the activity owns the handler and the meaning of each value. The restore manager already has the `MainActivity` reference it receives, so it can use `activity.MSG_...`. That requires the constants to be at least package-visible, not private. They must also be compile-time `static final int` values, or the `case` labels won't compile. Referring to a static through an instance is slightly unusual, but it keeps the manager's call sites local. I'll probably leave it that way for now rather than add imports.

Edge cases: each constant must keep the exact numeric value it replaces. If one shifts, a message lands on the wrong branch with no compile error. Making them compile-time constants in a switch gives one safeguard, since two constants with the same value used as labels will fail to compile. `case 13` stays as a literal because I don't yet have a clear name for what it does or who sends it. That still needs a look before naming it. The restore manager's default branch and any other senders elsewhere in the project also need checking, so that no raw number is left pointing at this handler.

The backup activity has its own handler with its own values (0, 1, 2, 4, 8, 15 to 18). Its numbers overlap with these but form a separate space. It gets its own constants defined there. I must not reuse the activity's names for it, even where the numbers coincide, such as 15 and 16.

For verification, a small test should assert that each new constant equals its previous literal: 2, 3, 4, 5, 10, 12, 14, 15, 16, 22, 23, 24 and 25. It could also dispatch a few messages, for example the restore-done and wrong-file-type messages, and confirm the same outcome as before: `goToAdActivity` and the wrong-file-type dialog. Beyond that, the app's behaviour should be byte-for-byte unchanged, since this is purely a naming change.